The upload endpoint fails on a file whose name has no extension: it errors out instead of refusing the file with the usual bad-type answer, S106. It also reads and stores an oversized request in full before rejecting it. Both should be refused cleanly: the extensionless file with S106, and a request larger than any upload type allows with a 400 and S005, before anything is stored.

When the servlet checks each item, it takes the extension with `filename.substring(filename.lastIndexOf("."))`. For a name like "photo", `lastIndexOf` returns -1, so the substring call throws. A guard that returns S106 when there is no dot fixes this cheaply. That matches how a bad extension is already reported, which is better than inventing a new code. Separately, `ServletFileUpload` has no size cap, so a huge body is parsed and written to disk before the per-type limits run. I plan to call `setSizeMax` before parsing, using the largest total across all configured upload types, so that no valid request gets cut. The failure path for an over-limit parse probably needs checking to confirm it really answers 400 with S005. While I'm in the save loop, I'll switch the copy to try-with-resources so the streams close even when a write fails.

The test helper has the same flaw. It derives the form field name with `lastIndexOf('.')`, so it would throw on "photo" before any request is sent. I'll strip everything from the first dot with a regex instead, which leaves "a.jpg" as "a". The tests should pin down S106 for the extensionless file, and a 400 with S005 for a 5 MB body.